The real-person verification screen has fallen out of step with the shared base fragment that the other screens are moving onto. Its layout hook, its view-binding access, its observer hook and its dp-to-pixel helper still use the old names, so the screen no longer fits the common fragment contract and will not build alongside the migrated screens. It should follow the same base-fragment conventions as the other screens while behaving exactly as it does today: the same toolbar, the same verified or completed badges with the same styling, the same reward text, and the same click and observer handling.

Today this fragment overrides getLayoutId to supply R.layout.fragment_real_people_auth, reaches its views through a property called binding, registers its LiveData observers in observeData, and builds the 22dp corner radius with a Float extension, 22f.dp2px(). In initView it sets the close toolbar, reads the cached app settings and user info, and styles two badges. The face-auth badge goes to completed when truefaceauthok is true and otherwise shows the reward. The real-name badge behaves the same way on realpersonauthok, and that block also overrides the face-auth badge because it runs afterwards.

The need comes from the base fragment contract. Other fragments that change alongside this one, such as OtherPersonPageFragment, AllKindRecordFragment and HomeFragment, all move to layoutId and createObserver and use mDatabind. AllKindRecordFragment also moves to initView and lazyLoadData. So the base class these fragments extend probably exposes those names now, and the old overrides in this file would either fail to compile as overrides of nonexistent members or stop being called. The simplest fix is to rename the hooks and the binding accessor here to match, rather than add an adapter layer in the base class that keeps both sets of names alive.

The bulk of the work is mechanical. Every binding.x becomes mDatabind.x: the toolbar include, rtvImmortal, rtvAward, rtvReal, rtvAwardPrice, rllImmortal, rllReal, and the titleBar call in initImmersionBar. getLayoutId becomes layoutId, and observeData with its super call becomes createObserver with super.createObserver(). initView is already named the way the new contract expects, so it stays. The corner radius calls switch from the Float extension to a plain dp2px(22f) call. I still need to check where that function lives, probably on the base fragment or in a shared utility, and confirm it takes a Float and returns a value setCornersRadius accepts.

I want behavior to stay identical, so I am not touching the logic. The ordering of the two badge blocks stays, so a completed real-name check still marks the face-auth badge completed and hides its reward. The null handling also stays: a null settings cache still appends the text "null" to the reward, and a null userInfo still lands in both else branches. The bare mDatabind.rtvAward.text expression after the assignment does nothing. I am only renaming its receiver and leaving any cleanup for another time. The anchor dialog that fires only on an explicit false, and the click rule that starts face verification only when both checks are known incomplete, should not change at all.

Beyond this file, every other subclass of the base fragment has to move to the same names, or the build breaks. Some of that is already happening in the sibling fragments. I should search the project for remaining getLayoutId, observeData, initObservers and binding or mBindView usages on fragments from this base class, and for remaining uses of the dp2px Float extension if that extension is being retired.

A test should pin down that the fragment inflates the right layout through layoutId and that the toolbar title reads the real-person-verified string. It should cover the four combinations of truefaceauthok and realpersonauthok, checking badge texts, backgrounds and reward visibility, including the case where real-name completion overrides face-auth. It should also confirm that the trueFaceResult observer is registered through createObserver and fires once per emission.